In the grid menu's key handler, the two parameters have misleading names. The second one, called `keyCode`, is compared against `Canvas` game-action constants (UP, DOWN, LEFT, RIGHT, FIRE), so it is really a game action. The first one, called `eventSource`, is just the raw key that gets passed up to the parent handler. Anyone reading or extending the grid's navigation can easily mix up raw key codes and game actions. I want the parameters named for what they hold, consistent with the other widgets' key handlers. Behaviour should not change.

Right now `CellGridMenu.handleKey(int eventSource, int keyCode)` compares `keyCode` against `Canvas.DOWN`, `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE`. Those are game-action constants, not key codes, so the name says the opposite of what the value is. `eventSource` is never inspected here. It is only forwarded, together with the second value, to `super.handleKey` in a few cases: when the next cell is clipped, or when navigation leaves the grid and `savedIndex` is stored with `selected` set to -1. Nothing is broken functionally. The names are simply wrong, and a future edit that tests `keyCode` against a numeric key value would silently misbehave.

I'll rename the pair to `key` and `action`. That matches the `handleKey(int key, int action)` signature that `MenuList` already uses, where `action` is compared to `Canvas.FIRE` and `key` to `Canvas.KEY_NUM5`. With matching names, the raw-key/game-action split reads the same way across widgets. I considered descriptive names like `keyCode` and `gameAction`. But the order and meaning are fixed by the inherited signature, and reusing the names already in the codebase is less surprising than inventing a third convention. I won't touch the logic or the comments. The re-entry comment already talks in terms of directions, which fits `action`.

The edge cases are about keeping behaviour identical. Every comparison and every forward to `super.handleKey` must keep the argument order `(key, action)`. Swapping them during the rename would invert the meaning for the parent class. The branches that set `selected` to -1 and the clipped-cell branches are where it is easiest to slip, because they each call the parent with both values. The FIRE branch that ignores cells with a null or empty `link` keeps its exact condition. This fits a wider naming cleanup: `active` to `hidden` and `isInteractive` to `isInactive` in `MenuList`, `unitCount` to `curveCount` in `VectorShape`, and clearer paint parameters in `Carousel`. None of those touch this class's logic. Callers pass arguments by position, so they need no change, though any subclass overriding this method is probably worth a quick look.

Since this is a pure rename, a test should pin down unchanged navigation. Pressing DOWN or UP while `selected` is -1 restores `savedIndex`. DOWN past the last row stores `savedIndex`, sets `selected` to -1 and delegates to the parent with the same key and action. A clipped neighbour delegates instead of moving the selection. FIRE on a cell without a link does nothing.